H5CloudGameInitInfo declares its JSON key names with the `json.JsonField` annotation. The project is moving its payload classes onto Gson, so this class should use Gson's annotation for the same keys. The JSON it produces and reads must not change: "channelId", "userInfo", "needPrivacyPolicy".

Right now the three fields channelId, userInfo and needPrivacyPolicy each carry `@JsonField` with a name that matches the field. The class comment also describes the mapping in terms of JsonField. The sibling pay payload, SendH5PayInfo, is getting the same switch to `com.google.gson.annotations.SerializedName`, so the two classes should stay consistent. I'll swap the import, swap each annotation while keeping every key string exactly as it is, and reword the class comment to name SerializedName.

The Parcelable side has no reason to change. Because the keys already equal the field names, plain Gson would produce the same JSON even without annotations. Keeping them explicit still guards against renames. Whether the code that serializes this class uses Gson, and whether anything else still imports `json.JsonField`, needs a look. A test should round-trip an instance through Gson and check that exactly those three keys come out.